The strategy-list activity refers to the presenter's view contract by the binary-style name `FZStrategyListContract$View`, both in its import and in the cast. That name does not match how the contract is declared in source. The activity should compile against the contract's real nested `View` type so the strategy list screen builds and wires up its presenter.

Right now the activity imports `FZStrategyListContract$View` and casts `mFragment` to it before passing it to `FZStrategyListPresenter` along with a new `FZMeModel`, the type and the user id. In source form the contract is the interface `FZStrategyListContract`, and `View` and `Presenter` are nested inside it. A `$`-joined name can't be written in Java source to mean a nested type, so neither the import nor the cast resolves.

The fix is to import the outer `FZStrategyListContract` and cast to `FZStrategyListContract.View`. I'd rather do that than import the nested type directly, because the other activities are getting the same treatment: `MoreDubExplainContract`, `TransactionRecordContracyt`, `FZShareTextbookContract`, `PurchasedCourseContract` and `QpyBasePayContract` all go from `$View` to `.View`. Runtime behaviour stays the same, since the cast still assumes `mFragment` implements the view contract. The presenter's constructor parameter type still needs a look to confirm it takes the nested `View`. The main check is that the module compiles, and a quick test could confirm the fragment is an instance of `FZStrategyListContract.View`.